Binding inflation in WebViewFragment and the other fragments and adapters goes through `androidx.databinding.g.a(...)`, a helper with an unclear, meaningless name. These calls should use the named data binding API so readers can see what each call does.

Today onCreateView in WebViewFragment imports `androidx.databinding.g` and calls `g.a(inflater, R.layout.webview, container)` to get its binding, then reads `binding.c_4` as the root view. The name `g.a` tells a reader nothing. The same call is spread across many fragments and adapters. Some files use it fully qualified and some use the import. In the sponsor adapter, a one-argument `g.a(view)` form does a bind on an existing view rather than an inflate.

I'm replacing the three-argument calls with `DataBindingUtil.inflate` and the one-argument ones with `DataBindingUtil.bind`, changing the import where there is one. I'm leaving the arguments, the casts and the `c_4` root-view reads as they are, so this stays a rename. I haven't checked whether `g.a` and `DataBindingUtil.inflate` handle the attach-to-parent flag the same way, so that still needs a look. A build, plus opening the web view screen, should confirm every layout still inflates and its views bind as before.